Several activities that fetch a page, verse, section or word carry small bits of syntactic clutter. There are redundant parentheses around simple expressions and conditions, doubled semicolons after local declarations, and throwaway boolean locals that hold a network check used only once. The clutter trips lint warnings and makes the code harder to read. The wanted outcome is cleaner source with exactly the same behaviour.

In GetPageNumberActivity the click handler wraps the text-field check as !(editTextView1.getText().toString()).equals(""). The dialog's positive branch tests ((netAvailable.isNetworkAvailable())). In onPreExecute the declaration "String Dialog,TitleDialog;;" ends with an empty statement, and the ProgressDialog.show result is wrapped in parentheses before being assigned to progress. None of these extra parentheses or the extra semicolon change meaning. Member access binds tighter than the negation, so dropping the parentheses around the toString call keeps the same evaluation. I'll strip them. I'll also fix the same doubled semicolon in both branches of GetWordActivity, and inline the single-use netAvailability local in GetAyeNumberActivity and GetJozNumberActivity. Other activities probably share the pattern and still need a look.

I'm deliberately not touching anything else here. That includes the empty-string comparison, where trimming would change semantics for whitespace input, and the existing parseInt failure path, which only logs. Keeping the edit purely cosmetic means no new test is strictly needed. Still, a quick check should confirm that an empty field still does nothing, that the yes button starts the download only while read is PENDING, and that the progress dialog still appears with the Farsi or reshaped text.